The screen tests track which state is on top by subclassing GameStateManager anonymously inside the test class. That top-state tracking is now needed by more than one test class, including a new set of play-state tests. Copying the anonymous subclass into each of them would be wasteful. The screen tests should share one reusable manager that remembers the top state. They also lack coverage for a real scenario: a panel whose high score unlocks the next level shows fireworks, while the next level's panel, once set on the stack, does not.

Right now the screen tests keep two fields, a `State top` and a `GameStateManager gsm`. In setUp they build the manager as an anonymous subclass that overrides push and set, calls super, and records the state in the outer `top` field. Every assertion then reads that bare field, for example `top instanceof MenuState` or `assertSame(inter, top)`. The approach works, but the tracking lives only in this class. The play-state tests I'm writing need the same knowledge after a panel touch pushes a PlayState. Duplicating the anonymous class there would leave two copies to keep in step.

I'll pull the subclass out into a small package-private class in the States test package, TrackingStateManager. It keeps a package-visible `top` field and overrides push and set exactly as before. I considered exposing a getter on GameStateManager itself, but that would change production code just to serve tests. A test-only subclass keeps the game untouched. In this test class, the two fields collapse into a single `TrackingStateManager gsm`, and every `top` becomes `gsm.top`. Behaviour doesn't change: pop is still not tracked, just as the anonymous class never tracked it.

For the new test I also want to read a state's private `fireworks` flag. HeadlessGdx already reflects into fields for textureName, so I'll generalise that into a typed `field` helper and build textureName on top of it. The play tests can use the same helper.

The new test should pin down the fireworks behaviour. It stores `highscore1` as 2000 and `highscore4` as 5000, opens PanelState level 1, and renders a frame. Fireworks should be on there. Then it sets a PanelState for level 4 through the manager, renders again, and asserts fireworks is false on `gsm.top`. Reading through `gsm.top` instead of a local variable also confirms that set updated the tracked top. I'm assuming from the test's intent that 2000 on level 1 clears its unlock threshold, so that still needs a look against PanelState's thresholds. The existing navigation tests should pass unchanged against the extracted manager.